On the car detail page, the detection report section sometimes shows the wrong appearance image. If the user switches report tabs quickly, or the section gets rebound before the previous composed image has finished, the late result from the earlier report lands on the image view and replaces what belongs to the current tab. A report whose list of sub-items contains an empty entry can also break the drawing.

The image should always match the tab that is currently shown. Stale work should not overwrite it, and an empty sub-item should be skipped without affecting the rest.

Right now `loadReportImage` starts an Rx chain. It composes the drawable in `loadReportDrawable` on the io scheduler and then delivers it to `view::setImageDrawable` on the main thread. The subscription is thrown away, so nothing can cancel it. When `onBindViewHolder` runs again, for example after a tab change or a data update, a new chain starts. The old chain is still running, and whichever finishes last wins. A slow composition for the previous report can paint over the current one.

I'll keep the `Disposable` returned by `subscribe` in a field on the adapter. At the start of `onBindViewHolder` I'll dispose it if it is non-null, so any pending result from an earlier bind is dropped before the new one is drawn. A per-holder field or a tag on the view would be more general. But this adapter probably has a single item, the report block, so one field is enough and keeps the change small. Disposing a chain that has already completed does nothing, so repeated binds are fine. Disposal only stops delivery. The io work may keep running until it finishes, which is acceptable. I'm not sure `loadReportImage` is only reached through a bind; tab clicks may call it directly. If so, the dispose check probably belongs at the top of `loadReportImage` instead, and that needs a look.

Separately, the loop in `loadReportDrawable` casts each element of `report.getSon()` and calls `getIs_necessary()` on it. A null entry would throw before the existing try block is reached, so I'll add a null check to the condition.

A test should bind twice with a delayed first composition and check that only the second drawable reaches the view. It should also check that a son list with a null entry still draws the remaining necessary sons.